Following a match from the schedule lists misreports failures. When the server refuses the follow request and answers with a non-success code and an error message such as "关注失败", the app still shows "关注成功" and lights the row's star, as if the follow had worked. Users then believe they follow a match they do not. A refused follow should show no success toast and leave the row's follow icon unselected. A test should cover the refused case from the hot match list.

At present `loadFootballFocus` and `loadBasketballFocus` in `MatchApi` post to the focus endpoints with `mid` and `status` in the query string and read the reply with `toClass<String>()`. That returns the raw response text whatever the envelope's `code` is. So a body like code 500 with msg "关注失败" still completes the coroutine normally. The caller probably treats any normal return as success, toasts "关注成功" and selects the star. The bug sits at the parsing boundary and not in the UI.

I plan to switch both calls to `toResponse<String>()`. As I understand it, that parser unwraps the envelope and throws when the code is not 200. A refusal then arrives at the caller as an exception and goes down whatever failure path it already has. I prefer this to checking the code in each caller, because every user of these two helpers gets the behaviour at once. What comes back on success changes from the whole body to the unwrapped `data`, so I still need to check whether any caller reads that string. The error path also needs a look, to be sure it doesn't toggle the icon anyway.

For the test I reuse the existing fake backend. I copy `src/test/data/match` into a temp directory and overwrite `match/edit/football/focus/change.json` with the refusal body, then log in and tap `matchAttIv` on the 曼城 row of `HotMatchListItemFragment`. I wait until the focus request reaches the server, then idle the main looper a while. The test asserts that the latest toast is not "关注成功" and that the row's icon is not selected. It logs out at the end, as the sibling test does.